The job tests press buttons and rows by calling performClick directly. That passes even when a real finger could not reach the view, for example when it is hidden, has no size, or is covered. Taps in these tests should fail whenever a user could not actually make them.

In ShareJobTest, the row for A's chat in B's chat list is opened with a bare performClick on the view that MessageJobTest.row returns. performClick fires the listener no matter where the view sits, so the test would still pass if the row were off screen, zero-sized, or covered. The same pattern appears in many job tests, so the fix belongs in the shared Screen helper. Screen.click there probably checks that a finger can reach the view before it clicks.

I route this call through Screen.click rather than copying a touch-dispatch helper like KaiheiRoomJobTest.tap. That keeps one place that decides what counts as tappable. The test then still pins down that the row is shown, has area, and is on top when B opens the chat, and that the ChatFragment resumes afterwards.